Tapping the feedback row in Settings opens the form screen, but it stays empty: no feedback form is loaded and nothing is shown. The screen should load the feedback form, show progress while it loads, and display the form so a user can fill it in and send it. A failed load should be logged, not crash.

Right now, onCreate checks whether a fragment tagged FORM_FRAGMENT_TAG already exists. If none does, it calls ViewInitializer.checkViewDependencies with the activity as the UsabillaFormCallback. That interface has no members, though, and checkViewDependencies does nothing, so nothing ever arrives. My plan is to make our UsabillaFormCallback extend the SDK's callback and have checkViewDependencies call Usabilla.loadFeedbackForm with the stored form id. The activity then has to implement formLoadSuccess and formLoadFail.

On success I hide progressBar and add the returned Fragment into R.id.flContent under FORM_FRAGMENT_TAG. That keeps the existing tag check in force, so a restored fragment after recreation doesn't trigger a second load or a duplicate form. I only show the progress bar inside that same branch. On failure I hide the bar and log DEBUG_NO_ID_ERROR_MESSAGE under getTrackingId(). A test should open the screen from Settings, wait for the form's text field, enter text, submit, and confirm the form was sent and Settings is back on top. That needs openSettings and binding in SettingsActivityTest made public.